Client code that needs to run a named kernel function (such as "PUSH_TEMA_NODENAME") or fetch a probe's heap dump schedules has to look the kernel method up by name through reflection. A typo or signature mismatch then only surfaces at runtime. These two operations should be part of the kernel's declared remote interface so callers are checked by the compiler.

Today the Kernel interface ends with getRFSCBSPoolProps. LookupAgent.executeFunction and ScheduleConfigAgent.getHeapDumpScheduleConfig reach the kernel through invokeKernel, which takes a method name, Class[] types and Object[] args and resolves them by reflection. It does so because, as its comment says, only the newer kernels offer those methods. I am declaring executeFunction(String, Map) returning Set and getHeapScheduleConfig(String) returning ScheduleConfigList on Kernel, each throwing RemoteException, with the Map and Set imports. Callers then pass a small KernelCall that invokes the typed method directly, so the reflection imports go away.

KernelRMIImpl needs matching methods that dispatch through methodTable_/getMethod and CynRMITask, plus a class$java$util$Map holder. Every other Kernel implementation and the delegate probably need these methods too, so that still needs a look. A test should show that both agent calls reach the kernel through the typed path and still fall through to the next kernel on RemoteException.